The countdown view in CountDownView keeps its tick callback posted on the handler after the view leaves the window. It then ticks with no one watching and can leak the view. When the view is attached again, the countdown should pick up where it was. The tick should also never get stuck if the remaining time goes below zero.

Today tickRunnable checks for remainingSeconds == 0 before it decrements. At zero it removes both tickRunnable and hideRunnable and sets the view to GONE. Nothing ties the posted tick to the view's window lifecycle, so a detached view keeps getting called back every second through the handler. If remainingSeconds ever lands below zero, the equality check never fires and the countdown runs on forever. Changing the check to <= 0 covers that case cheaply.

I'll hook the lifecycle directly. onDetachedFromWindow removes tickRunnable before calling super. onAttachedToWindow reposts it with a 1000 ms delay, but only when dateText is VISIBLE and remainingSeconds > 0, and it clears any pending tick first so two are never queued. I'm leaving hideRunnable alone here; whether it should also be cancelled on detach probably needs a look. A test should show that detaching stops the ticks and reattaching starts them again, and that a negative count hides the view.